Several bottom sheets each look up their child views through a different helper, living in different packages under different names. The developer command sheet also clears the editor text and document metadata through a one-letter method whose meaning is unclear, and it imports its message listener from a location that is going away. This makes the sheets hard to read and maintain. All sheets should use one shared view-lookup helper and the standard, readable calls for updating the view model. Behaviour should stay exactly as it is today.

DevCommandSheet inflates its layout and looks up the copy button, message and title through ViewFinder.findChildViewById. The lookups are nested null checks, and missingId tracks which id failed so the resulting error names the exact view. When CommandHandler.parseCommand recognises the input, the sheet clears viewModel.editorText and viewModel.docMeta by calling j(null) on each. Nobody can tell from the name what j does. Meanwhile ExplainerSheet, NotShowAgainDialog, HomeFragment and ChooseTextLanguage each rely on their own lookup helper (ViewFinder, a views-package FileUtils.findChildView, ViewLookup).

I am moving every one of them to the single FileUtils.findChildViewById in app.util. I am not adding another wrapper. The nested structure and missingId bookkeeping stay as they are, so the missing-view message is unchanged. MessageListener now comes from app.listener, so only its import changes.

For the view model I call setValue(null) in place of j(null). setValue notifies observers synchronously and has to run on the main thread, while postValue defers the update. I still need to check that j was the synchronous setter and not a posted one. I also need to confirm that this branch runs on the main thread, which it probably does since it comes from the sheet's UI. The later task messages are already reposted through the main handler, so they are not affected. Observers of editorText and docMeta must keep tolerating null.

A test should pin down three things. The sheet binds when all three views exist. Removing one makes it throw with that view's resource name. Running a recognised command leaves both editorText and docMeta null before any task output arrives.